On the login screen, the Pending Tasks and Summary menu buttons open their screens even when nobody has logged in. Those screens should only be reachable after a successful login, either online or through the offline check. Until then, tapping either button should open nothing and show a "Please login first" alert. The other menu buttons should keep working as they do now.

Right now every menu button gets a click listener that just calls startActivity for its mapped screen class, so nothing gates PendingTaskActivity or SummaryActivity. The activity does not remember whether the user has authenticated. The online path's onPostExecute only writes the username and last-online time to shared preferences when the result starts with "SUCCESS". The offline path hands the message from Utility.checkOfflineAuthentication straight to an alert. I'll add a loggedIn field to LoginActivity. It becomes true in onPostExecute on success. In the offline branch it becomes true when the returned message equals USER_AUTHENTICATED's message. I OR it in there so a later failed offline attempt does not undo an earlier success.

In the shared listener, I check the screen class and refuse PendingTaskActivity and SummaryActivity when loggedIn is false, showing the alert and returning. Signup, switch device and about us stay ungated. Gating in the listener loop keeps the button/screen arrays intact, and a per-button listener rewrite isn't needed. The state lives only in the activity instance, so it probably resets on recreation; that's acceptable for now. The existing test that expects every button to start its screen must log in first. A new test should click btn_pending before login and assert that no activity starts and that the alert text is "Please login first".